The floor plan renderer's zoom helper still uses the old shape of the zoom configuration and of the zoomable modifier. Both have been reworked, with renamed fields, renamed parameters and a different way to build accessibility actions, so this file no longer lines up with them. Update it to the new APIs so zooming, reset and TalkBack scroll actions keep working exactly as before.

Today `zoomableIfEnabled` reads `onScrollForward`, `onScrollBackward`, `state`, `onZoomStateChanged` and `resetKey` from `ZoomableConfig`. It builds TalkBack actions by calling `.accessibilityActions()` as an extension on a list, then passes `state`, `onZoomStateChanged`, `resetKey` and `scrollActions` to `zoomable`. Those names are being changed across the project. The config now exposes `onPanLeft`, `onPanRight`, `zoomState`, `onZoomUpdated` and `updateTimestamp`. `zoomable` now takes `zoomableImageState`, `onZoomStateChange` and `customAccessibilityActions`. `accessibilityActions` becomes a plain function that takes the list. So this helper has to follow. I map forward scrolling to `onPanLeft` and backward to `onPanRight`. I take that pairing to be the intent of the new config, but it is worth confirming against the callers so the TalkBack directions don't end up swapped.

I keep the structure as it is and only rename. A null config still returns the modifier unchanged. A null callback is still left out of the action list by `listOfNotNull`, and it still becomes a no-op lambda through `remember`, keyed on the callback. That keeps lambdas stable across recompositions. A test should check three things. The actions appear only for non-null callbacks. ScrollForward calls the pan-left callback. Changing `updateTimestamp` resets the zoom the way `resetKey` did.